Code that adjusts Swing behaviour on older Mac OS X releases cannot easily ask which version it is running on. OSTools only reports whether the platform is a Mac. Callers need the major, minor and patch numbers, and getting them must never throw when os.version is missing, short or odd, such as "10.5" or "10.5.8-beta".

OSTools offers isMac() and showBrowser(), which does nothing on platforms that are neither Mac nor Windows. It has nothing that parses os.version, so each caller would end up splitting the string and calling Integer.parseInt on its own. That is fragile, because the property can be absent, can have only two parts, or can carry suffixes. I want one static helper that returns an int array. The array always has at least three entries, so callers can read index 1 (the minor version) without checking the length first.

I read the property with an empty-string default and split it on dots. From each part I keep only the leading digits, so "8-beta" gives 8, and a part with no digits gives 0. I also catch NumberFormatException, because a very long run of digits overflows int. The helper does not check isMac(); the javadoc says the numbers describe Mac OS X only when isMac() is true. Tests should cover "10.5.8", "10.5", "", "10.x.3", a trailing suffix, and a part too long for an int.